The debit card management screen no longer builds against the card list adapter's action listener, whose callback type and card arguments are now nullable. The screen needs to keep working exactly as before: editing opens the edit page and deletion still asks for confirmation first.

Right now the anonymous DebitCardMangerAdapter.OnCardActionListener in DebitCardManageAct overrides onCardAction with a non-null String and QueryBankCard. The adapter's listener probably declares both parameters nullable now, so that override no longer matches and has to take String? and QueryBankCard?. The when on type handles a nullable subject without change. The edit branch passes bank straight into putExtra, which accepts a null value, so it needs nothing. The delete confirmation reads bank.id, so that one place has to unwrap.

I use bank!!.id rather than bank?.id. A safe call would skip the delete without a word, or hand a nullable id to deleteCard, which probably wants a real id. A null card is a real edge case: the crash would happen only when the user presses confirm. Even so, a missing card on a delete action is a bug, and a crash surfaces it better than a silent no-op. The photo dialogs in other activities move to setListener with a ResultCallback, which fits the same listener rework. A test should check two things. First, confirming deletion calls deleteCard with the tapped card's id and then reloads the whole list. Second, choosing edit starts EditDebitCardActivity with the card under the "debitCard" extra.